On this Audio559172 screen, opening track info for an item with no metadata (the runnable path) still goes through the old blink-and-save-position steps. It should behave like the TrackInfoCallback: clear the finished lookup and pending item, and open the dialog scrolled to the top.

Right now the runnable in Audio559172$18 dismisses dialog 3, calls stopBlink and savePosition, then fills the trackInfo fields, blanks the artist, album, year and Shoutcast fields, and calls refreshAdapter before showing dialog 2. Its comment says it matches a null track info in the TrackInfoCallback. That callback is now being changed to set metadataTask to null after removing dialog 3, to reset trackInfoScrollY to 0 in place of refreshAdapter, and to clear pendingItem before showDialog(2). If the runnable is not updated, the comment is no longer true. It would also leave pendingItem and metadataTask set, and the dialog would open at whatever scroll position was used last.

I'll use the same steps as the callback so the two paths can't drift apart. I'll clear pendingItem before the fields are assigned, because the runnable reads only its own item. That also matches the updated comment. One detail needs a look: the callback clears pendingItem after setting showingTrackInfo, and the runnable clears it before. The order probably doesn't matter here.

A test should show the runnable's item and confirm four things afterward: metadataTask and pendingItem are null, trackInfoScrollY is 0, and the description comes from the item. Dialog 2 should be showing.